When a playlist fails to load because the loader reports a failure without throwing, listeners still see the status the caller set (probably LOADING), not an error. When expansion is cancelled, the method carries on past the cancellation. After a successful expansion, the audio service is told about the source playlist, not the expanded one. Status, flow and notification should all reflect what actually happened.

In loadPlaylist, the branch after loader.load only handles the success path. If the loader is cancelled or reports failure, it returns null and leaves the status alone. An IO exception reaches a catch block, but a loader that flags isFailed does not, so callers probably broadcast "not loaded" with a stale status. I will add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancel still leaves the caller's status in place, and I will update the doc comment to say so. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. The code after that if/else chain probably still runs, and that needs a look. An early return ends the request cleanly. On success, AudioService.onPlaylistExpanded receives playlist even though expandedPlaylist is what was built and broadcast, so I will pass expandedPlaylist.

The sibling manager classes share these three defects and need the same edits, including their comments about a lingering LOADING status. Tests should cover four cases. A failing loader should yield a null result with status ERROR_LOADING. A cancelled loader should keep the caller's status. A cancelled expansion should stop after the error broadcast. The service should receive the expanded playlist instance on success.